Lambda and parameter names in several places are opaque, for example a bare "e" for a config line, "map", and "arg0"/"arg1". That makes the genome-list parsing and the comparators harder to read and review. Rename them to descriptive names without changing behaviour.

In AnnotateVcfFrame the stream reads the genome configuration. It drops lines starting with "#" or "test", keeps lines containing ".genome ", sorts them, then strips ".genome" and splits each line on ":" with a limit of 2. Every lambda names its parameter "e", which reads like an exception or an element of nothing in particular. Each value is a text line, so I'm calling it "line" in all the filters, in the map, and in the replace call inside it. This is purely a rename. The filter order, the sort, and the two-way split stay exactly as they are.

The same cleanup applies elsewhere. "map" becomes "variantTypesByPosition" in the per-gene aggregation. The "arg0"/"arg1" parameters become "position1"/"position2" and "o1"/"o2" in SortKeyComparator. Other files are probably touched for the same reason. Because nothing semantic changes, the existing parsing and ordering tests should still pass. A test that feeds a line like "GRCh37.75.genome : Homo_sapiens" and expects ["GRCh37.75", "Homo_sapiens"] is worth keeping or adding.